Two branches in TaskRunner are cluttered with casts that do nothing. The console-log branch casts the parsed entry's level, tag, message and timestamp to types they probably already have. The rollouts branch casts the holder's user id and store in the same way. Because of these casts the file also needs imports it would not otherwise use. The result is noisy code, "no cast needed" warnings, and hidden real types, so a later change to those types would go unnoticed. These branches should read plainly and compile without redundant casts or unused imports. Behaviour must not change.

In the console-log branch, `consoleLogParser.parse(line)` returns an entry. The code then casts `level` to String, `tag` and `message` to String?, and `timestamp` to GregorianCalendar? before using them. The rollouts case does something similar. It casts `rolloutsStateHolder.userId` to `AtomicMarkableReference<*>` and its `reference` to String?, and casts `store` to RolloutsStateStore. These fields probably already carry those declared types. That would make the casts redundant, so they are the likely source of the warnings. They also make the code look less type-safe than it is. The same cleanup is probably under way in sibling files, where casts on `joinToString` transforms, listener pairs, a job lookup and event lists are also dropped.

I will drop each redundant cast and use the properties directly. The logic stays as it is. The tag and message still trim and fall back to an empty string when null. A missing timestamp still falls back to `state.options.dateProvider.currentTimeMillis()`. The user id is still written only when the reference is non-null. Once the casts are gone, the imports of GregorianCalendar and AtomicMarkableReference have no users, so I remove them. The only field cast I keep is `as String` on the second `userId.reference` read inside the null check. That read is a fresh call, so the compiler cannot narrow it from the earlier check. Without the cast, a String? would reach `writeUserId`. I could instead pass the already-checked local, which is the alternative the code suggests. But that alters the flow, and I want this to be a pure cleanup.

This only compiles if the declared types really match. The user id must be typed as a reference to String, and the timestamp's `.time.time` must resolve. I need to confirm this in the entry and holder classes. Existing tests should be enough. They should pin down that the console payload stays "tag: text", or ": text" when there is no tag, that the timestamp falls back correctly, and that the user id is written only when it is set.